The two-column news rows in the WeiShi list are unfinished. Each tile shows the literal placeholder strings "leftNews.creatTime" and "leftNews.source" (and the right-hand equivalents) instead of real data. The first section header keeps whatever title a recycled row last had, so scrolling can show 视频分类 where 推薦 belongs. A tile whose news has no picture keeps the previous item's image. Tapping a tile opens the video detail screen without saying which item was tapped. I want each tile to show its own source, header and picture, and tapping it to open that item's detail.

Each bind of a type-two row takes two NewsInfo objects from lastInfos, at indices (position-1)*2 and (position-1)*2+1, and fills one holder. The date and source TextViews get hard-coded literals that look like leftover scaffolding. The header block handles three cases. Row 1 shows the header and hides "more", row 3 shows it titled 视频分类 with "more", and every other row hides it. Only the row-3 branch sets the title text. When the view that row 3 used is handed back to row 1, row 1 still reads 视频分类. The fix is to set R.string.recommend explicitly in the row-1 branch so both visible branches own their title.

For the text fields, NewsInfo carries a source, tokenSource, but has no date field I can use. So the source views get tokenSource, and the date views are set to the empty string. Leaving them untouched would show stale text on reuse, and the literals are simply wrong. Setting "" on every bind keeps recycled rows clean.

The image problem comes from the null guard around displayImage. When news_img_url is null the loader is never called, and the ImageView keeps the bitmap from whatever item the view last showed. Calling displayImage with a null URL makes Universal Image Loader show the configured placeholder, and probably also cancels any pending load for that view. So I drop the guard and always call it for both the left and right images. SearchNewsListViewAdapter and NewsListViewAdapter have the same null guard in front of their tag-based isNeedLoadImg check. They should get the same treatment, keeping the tag comparison but letting a null URL through. isNeedLoadImg then has to handle a null new URL and a null tag correctly, which still needs a look. I don't add a tag cache here, because this adapter never had one and always reloads.

gotoDetailActivity currently shows the title as a toast and starts VideoDetailActivity with a bare intent. The detail screen probably reads a serializable "VideoInfo" extra plus a "flag" string, and "2" is probably the value that means opened from a list. I still need to confirm that in the activity before relying on it. I build a VideoInfo from the NewsInfo: news_id becomes id, news_title becomes name, and news_img_url becomes video_img. I put it in the intent with flag "2". Passing the NewsInfo directly would need the detail screen to understand a second type, so mapping to what it already loads is the smaller change. The click listeners are already re-attached on every bind, so the final captured NewsInfo stays correct for recycled views.

NewsListViewAdapter's banner pager listener also captures bannerSize once. After a refresh that shrinks bannerInfos, the modulo can go out of range. It should compute the size from listInfo.bannerInfos at each page change.

Tests should bind row 3, then rebind that same view as row 1. They should check that the header reads the recommend string, that the sources are "source 1" and "source 2", and that the left date is empty. A second test clicks a right tile and asserts that the started intent targets VideoDetailActivity, carries VideoInfo id "n104" for row 2's right item, and has flag "2". For the search adapter, a test binds a pictured row, waits for the bitmap, rebinds the view to an item without a URL, and expects the img_default placeholder. For the banner listener, a test refreshes to fewer banners, swipes, and checks the title.